Query saving and creation in QuerySelectionDialog can fail without the caller knowing. A failed save still reports success, a RequestException during create is only traced and then execution carries on, and a missing query name carries on as well. Failures should be reported so that callers do not act on a query that was never saved.

In the save method, isSuccessful starts out true and nothing in the catch block resets it. The existing comment says it directly: any failure leaves isSuccessful true, so the caller treats a failed save as successful. I set it to false at the top of the catch, ahead of the beep and the IllegalStateException handling. In the create path, a RequestException is printed when Error tracing is on and then swallowed, while other exceptions abort. I make it abort too: clean up the request if it is non-null and throw FailedOperationException. That way the caller's handling of "create failed" covers this case, and I don't need a second signalling path.

Earlier, around the hasHistory check, execution continues with queryName possibly null. When it is null I call f.exit() and return before reading properties from newQuery. This probably matches the exit pattern elsewhere in that method, which I should still check. Tests should cover three things: a save that throws leaves isSuccessful false, a create that hits a RequestException throws FailedOperationException after cleanup, and a null name returns early.